Several places take a condition that a client types and paste it unchanged into an SQL WHERE clause. These are the CQL_FILTER parameter in both WFS GetFeature handlers and the WHERE of the cars find form. Any text a client sends becomes part of the query. I want these inputs limited to plain filter conditions: column comparisons, literals, arithmetic and boolean logic. Anything else should be rejected with an error. An ordinary filter such as reg_nr = 'CD802' on the find form must still select the matching car.

Right now doGetFeature and WFSServlet110 read CQL_FILTER and append it as " AND ( ... )", or use it as the whole WHERE. CarsSight builds "select id from car where " + sWhere straight from the form. Nothing inspects the text, so the database gets whatever the client wrote. Escaping the whole string doesn't fit, because it is meant to be an expression. Rejecting a blacklist of dangerous words is fragile. So I'll write a small static QService.getCondition that tokenizes the input against a whitelist and rebuilds the condition from the tokens it accepts.

The tokenizer loops with region plus lookingAt, so every character of the trimmed input must belong to some token. Anything unmatched, such as a semicolon or a stray double quote, throws MException naming the condition. Accepted tokens are single-quoted strings (with '' as the escaped quote), numbers with an optional decimal part, identifiers, and the operators <=, >=, <>, != and = < > ( ) , + - * /. An identifier in the keyword list (AND, OR, NOT, IN, LIKE, ILIKE, IS, NULL, BETWEEN, TRUE, FALSE) is emitted upper-cased, matched case-insensitively. Any other identifier is treated as a column and emitted lower-cased inside double quotes. I expect lower-case column names in this schema, and I should confirm that for the tables behind the WFS layers. Literals and numbers pass through unchanged. The tokens are re-joined with single spaces. An empty input yields an empty string, and callers probably already skip empty filters, but that still needs a look.

The three call sites wrap their raw string with getCondition. The test should run FindForm with WHERE=reg_nr = 'CD802' and check that car 8002 comes back checked while 8001 is still listed. That proves a normal condition survives the rebuild.